Other code in the app, such as the cache refresh pass, already expects an empty-track value from AudioItem (it calls AudioItem.empty()) and asks tracks for a tag title, album and artist. AudioItem provides neither, so the app cannot build. Tracks should offer both.

AudioItem today has isSameItem, which treats two nulls, or two items with the same URI, as the same track. It has no shared "no track" value and no tag accessors. The cache refresh task uses AudioItem.empty() when the player is not on this playlist, then compares each item to it with isSameItem. Other callers probably read tag title, album and artist. I'll add one shared empty instance built with empty strings and the "asset" kind. Returning null instead would also satisfy isSameItem, but a real object lets callers use it without null checks, in the same way TrackInfo2.empty() is a single instance. The track arrays carry no tags, so the three tag getters return "" and do not invent data.

One edge case: the empty item's URI is "", so isSameItem would count any real item whose URI is also "" as the playing track. Whether such items can exist still needs a look. Tests should check that empty() always returns the same instance, that an item with a non-empty URI is not the same as empty(), and that the tag getters return "".